Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, EditText, Button, or custom chart views like DrinkingLine and PieStatisticesView. Since the generic findViewById was introduced, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant cast. I'd like the casts removed throughout the add-health-record screen and the other activities that still use them, so lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In the add-health-record activity, onCreate fetches the toolbar with a cast to Toolbar. initView then fetches about two dozen widgets the same way, each with an explicit cast: the MultiLineChooseLayout, the BGASortableNinePhotoLayout, the EditTexts for quick, manual and mark input, many TextViews for readings, a FrameLayout, a Button and a ConstraintLayout. The chart loaders do the same. loadDrinkView, loadTempView and loadSleepView each fetch their chart view and PieStatisticesView with a cast to the concrete type, and LoadSpoView fetches its BloodOxygenLine the same way. Nothing is wrong functionally. The casts simply repeat information the compiler can infer.

The cause is that findViewById is now generic, returning T extends View, and the compiler infers T from the target. That target is the declared field type for the m-prefixed members, or the declared local type in the chart loaders, for example DrinkingLine add_drinkview. The explicit cast adds nothing, and tooling reports it as redundant. The fix is to drop the cast and keep the declared types exactly as they are, so every reference keeps its concrete type and calls like setColors, setTouchEnabled, setDefaulSelectLastData and setCenterText still resolve.

I considered other approaches. View binding or a binding library would remove findViewById entirely, but that touches layouts and build configuration and is far larger than a cleanup. Changing local declarations to var or to View would weaken the types and break method calls. Keeping the declared types and deleting only the cast is the minimal, behaviour-preserving edit. Every line keeps its this. receiver where it had one, so the diff stays limited to the casts.

Inference needs a target type, so there is one edge case. A bare expression like findViewById(R.id.btn_ok).setOnClickListener(this) has no assignment target. It infers View, which is fine because setOnClickListener lives on View. Any call chained directly on an uncast lookup that needs a subclass method would stop compiling, so those spots must keep their cast or gain a typed local. In this file every change is an assignment to a typed field or local, so inference is sufficient. The generic signature requires a recent enough compileSdk and AppCompat. That is probably already true if other activities already use uncast lookups, such as dis_show_title in DistancesChartActivity.

The same cleanup applies across sibling activities. HealthRecordDetailActivity, GroupSettingActivity, GetCodeActivity, MenstrualCycledataActivity, VerifyCodeActivity, ThreeBindAccountActivity, DistancesChartActivity, DrinkEnvironmentalChartActivity and ForgetPasswordActivity all use the same cast pattern. Custom views like CountDownTextView and ViewPager fields infer just as well. I'll sweep the remaining activities too, while checking each field's declared type so the inferred type matches what the old cast asserted. A field declared as a supertype would now infer that supertype instead of the cast's subtype.

A new test adds little, since runtime behaviour is unchanged. A type mismatch between a layout id and its declared field still surfaces as a ClassCastException at the assignment, just as before. What should be pinned down is that the project compiles and that lint no longer reports redundant casts. A quick launch of the add-health-record screen in both add and edit modes is also worth doing. Add mode is the default when the PAGE_TYPE extra is missing. Launching it checks that initView and the four chart loaders still bind their views without crashing.